When the intro catalogue screen is destroyed, its image cache adapter is never released if the list has header or footer views. It gets skipped silently, so cached images and their resources probably linger. The adapter's cleanup should run whether or not the list uses headers.

In onDestroy, UxCatalogueIntro checks whether listView.getAdapter() is an AbstractImageCacheAdapter and, if so, calls its onDestroy before setting the adapter to null. Once a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. The instanceof check then fails and cleanup never happens. The list probably has a header here, which would explain why the cache is leaking.

I'll read the adapter into a local ListAdapter and, if it is a HeaderViewListAdapter, replace it with getWrappedAdapter(). After that I run the same instanceof check and call onDestroy. The separate null check can go, because instanceof already fails on null. I'll make the same fix in UxCatalogueFeatue's teardown, which has identical logic.

A test should cover three cases: a list with a header, a list without one, and a null adapter. In each case the cache adapter's onDestroy should run exactly when an AbstractImageCacheAdapter sits underneath, and the list should always end up with a null adapter.